When registration information is submitted and the view model signals it is finished, the form screen should close and the user should move on through the login flow. Today the activity hard-codes its own ARouter jump to "/login/my_activity" and then finishes. That completion step should go through the same shared handling that other login screens are moving to, so the flow stays consistent.

Right now `RegisterInformationActivity` observes `viewModel.finish`. When the value is true, it builds the "/login/my_activity" route with ARouter, navigates, and then calls `finish()` so the form leaves the back stack. `NewGuildActivity` is getting the same treatment at the same time: its tap handler stops calling ARouter inline and hands off to a shared click dispatcher. I want the register form's completion to follow that pattern instead of keeping a one-off ARouter call here. So the observer just forwards `isFinish` to `LambdaDispatcher2(this, 15)`, and the ARouter import goes away.

The edge case to keep is that nothing happens when `isFinish` is false or null. Dispatcher case 15 has to check that itself, and it has to keep the order of navigating before `finish()`. I still need to confirm that case 15 really targets `RegisterInformationActivity` and does this. A test should show that a true value leaves the form finished and opens the next screen, and that false does neither.